The canvas fragment's event-handler classes cannot compile. They import and implement listener interfaces by dollar-sign names, such as ADDrawingColorsHandler$DrawingColorsEventListener, and Java cannot resolve those names. The handlers should refer to the listener interfaces so the canvas package builds again.

ADCanvasFragment$DrawingColorsEventHandler imports ADDrawingColorsHandler$DrawingColorsEventListener and implements it. That type name only makes sense if the listener is a top-level class literally named with a dollar sign. Since it is a nested interface of ADDrawingColorsHandler, the source compiler will not resolve it. The fix is to import the outer class ADDrawingColorsHandler and implement ADDrawingColorsHandler.DrawingColorsEventListener by its qualified nested name. The handler body, which posts colour changes to the UI thread, stays as it is.

Importing the nested type directly would also work. Qualifying it through the outer class matches how the sibling handlers are being fixed, so the whole package reads consistently. Those siblings are the layouts, keyboard, actions, location, gesture, tool-manager and knob handlers, and they need the same import and implements fix. The knob and location handlers also need their method signatures aligned with the interfaces. The main test is that the canvas package compiles. After that, a colour-change event should still reach the app's listener and should be dropped when no listener is set or the fragment is detached.